In the report menu list, a row whose report summary has an empty `modular` name keeps showing the tip letter and title left over from whatever entry that recycled row last displayed. Such rows should show blank text instead, so users don't see another report's name.

Right now `bindData` in `MenuViewHolder` only writes `tv_menu_tip` and `tv_menu_title` when `obj.modular` is not empty. The guard exists so `substring(0, 1)` does not throw on an empty string. But when the name is empty, nothing touches the two TextViews. The views are reused, so they keep the previous binding's text. The visibility code further down already handles reuse by setting state in both branches. The text fields need the same treatment.

I'll add an else branch that sets both views to an empty string. I'm keeping the existing guard rather than using something like `take(1)` because clearing explicitly is clearer and matches the updated comment. The non-empty path still shows the first character, so "Sales" still gives "S". A test should bind a row with a non-empty name, rebind it with an empty one, and check that both views are empty and nothing throws.